The QR reader is built on the project's own copies of the barcode classes (its own result, hint, exception, bit matrix, decoder and detector types) rather than on the ZXing library. As a result it cannot be used wherever a ZXing Reader is expected, and callers must wrap images in our types instead of passing a ZXing BinaryBitmap. I want the reader to work directly against ZXing: it should accept a BinaryBitmap, report checksum failures the way ZXing readers do, and keep its current behaviour for hints, detection and mirrored codes. That way it can be used alongside the other ZXing readers.

Today QrReader imports Decoder and ResultPointAdjuster from a local decoder package, Detector from a local detector package, and BarcodeFormat, DecodeHintType, Reader, Result, ResultPoint and the exceptions from a local barcode package. Both decode overloads take a Binarizer and declare only NotFoundException and FormatException. After decoding, it checks whether decoderResult.getOther() is a ResultPointAdjuster and, if so, calls adjust(points) to fix the corner points in place. The sibling decoder and detector classes are moving to ZXing at the same time, so this reader has to follow or it will no longer compile against them.

I will point every import at the com.google.zxing packages and change both overloads to take a BinaryBitmap, since that is the parameter type the ZXing Reader interface declares. Because both methods carry @Override, the parameter types must match that interface exactly, and the throws clauses also gain ChecksumException. The decoder can probably raise it on uncorrectable blocks, and it should reach the caller as itself rather than being folded into another exception. The post-decode hook becomes an instanceof check for ZXing's QRCodeDecoderMetaData, with a call to applyMirroredCorrection(points). I am not keeping the local types and adding adapter shims. That would leave two parallel copies of the same classes, and the reader would still not be a real ZXing Reader.

Behaviour should otherwise stay the same. Null hints still take the detector path. Only the presence of the PURE_BARCODE key matters. When no points are found there is still nothing to correct. Tests should cover a normal QR image decoded through the detector path, a pure-barcode image with the hint set, and a mirrored symbol whose result points come back corrected. A corrupted symbol should surface as ChecksumException, not FormatException.